Several loops in the OData column injector, and in related metadata and rewriter classes, are written in a long-winded way. There are index loops over copied array references with a separate length variable, and `while (true)` loops that drive an `Iterator` by hand and break on `hasNext()`. They obscure what are really simple "for each element" walks, leave an import that would not be needed otherwise, and make the code harder to review. The loops should read as plain iterations over their collections. Behaviour must not change, including the early exits where a match is found.

Right now `ODataColumnInjector` walks `this.functions` twice. Each time it copies the array into a local, caches its length, and indexes from zero. The first walk fills `tablesByRealName` keyed by `other:TableRealName`, and the second reads `parentkeys`. `getParametersValue` and `findMappedName` each pull an `Iterator` from a `Vector` and spin in `while (true)`, breaking when `hasNext()` is false. Inside that loop they check one option or navigation property, record `option.value` or `funcTab.targetName`, and break on the first case-insensitive match. All of this is just an element-by-element traversal with extra scaffolding.

I'll replace each of these with an enhanced for loop over the array or the Vector and drop the `java.util.Iterator` import. The inner `break` keeps the first-match semantics, because it now exits the for-each exactly as it exited the `while`. For the arrays, the enhanced for evaluates `this.functions` once, so it behaves like the old local copy even if the field were reassigned mid-loop. A null array or Vector would throw in both forms, so nothing changes there. I'm not switching to streams or `indexOf`-style helpers, because the bodies have side effects and early breaks that read more clearly as loops. The same cleanup applies in `PrimaryKeysQuery` for the table and column arrays and in `DatabaseNameRewriter` for its rewriter list. In the rewriter I also stop aliasing the list through a local, which keeps the registration order that the comment says matters. I should still scan for other hand-rolled iterator loops elsewhere.

Tests should pin down behaviour that stays the same. `getParametersValue` should return the first "parameters" value, case-insensitive, or null. `findMappedName` should return the first matching target name. The `tablesByRealName` map should be complete before the later passes. The rewriter should apply only the first rewriter that accepts a node.